Several totals and command replies come out wrong. The distance counter counts some stretches twice when the vehicle moves slowly: a slow GPS fix is measured from the last fast fix, not from the fix just before it. Resetting or setting the energy total while the energy thread is adding to it can be silently undone. A query command that times out while a different command is recording receives that other command's partial reply and wipes its buffer. The UI and background threads also share the pending-command map with no coordination. Distance, energy and command replies should stay correct.

Start with distance, since a test already shows it. In onLocationChanged, the distance from mPreviousLocation is added to mDistance when it is under 100 m. But mPreviousLocation only moves forward inside the branch where speed is above MIN_SPEED_FOR_EFFICIENCY. So every slow fix is measured from the last fast one. In the efficiency test, fixes at 1050 (fast), 1080 (slow) and 1100 (slow) give 80 and then 130, because the 1050→1080 stretch is counted again inside 1050→1100. I'll move the assignment out of the speed branch so each fix becomes the reference for the next one. That makes the final reading 100, and the test's expected value and comment need to change to match. One consequence: the reference also moves on a fix that the 100 m jump filter rejects. The jump itself is still not counted, and later fixes are measured from the new position instead of from a stale one.

Next, energy. The energy thread runs mWh += … and mCommuteWh += … on each tick where the current is above zero. A += reads the value and then writes it back. If resetWh or setWh runs on another thread between the read and the write, the tick writes back the old value and the reset is lost. Config.setPowerUsed can also end up storing a different value from mWh. I'll put the tick's additions and persist, and the bodies of resetWh and setWh, under one dedicated lock object. I'm choosing a separate lock rather than the provider's monitor on purpose. The monitor is about to guard the command map and serial parsing, and the once-per-tick energy update shouldn't have to wait behind a long dataReceived. In setWh, the callback notification stays outside the lock. setCommuteWh probably needs the same treatment against the mCommuteWh addition, and I should check it.

Then the command map. queryCommand is called from the UI and puts entries into mCommandResponseCallbacks. dataReceived reads and clears them. The energy thread's cleanup walks the map with an iterator. The iterator's remove() only protects against the loop's own changes, not against another thread inserting an entry mid-walk. I'll make queryCommand and dataReceived synchronized methods, and wrap the expiry branch in synchronized (DataProvider.this) so all three use one monitor. With that, mBuffer and mRecordingCommand are also changed under the same lock. One thing to check: the update and timeout callbacks now run while the monitor is held. I need to confirm that none of them blocks on another thread that is itself waiting for this provider.

The timeout handling is also wrong on its own. Every expired entry is handed mBuffer, and then mBuffer is cleared. But only the recording command has actually been collecting into that buffer. If a queued command that never started expires, it receives someone else's partial reply, and the real recording loses what it has gathered so far. From now on, only the entry that is mRecordingCommand gets the buffer. Any other expired entry gets an empty string, and the buffer is cleared only when the recording command itself expires, at the same moment mRecordingCommand is reset.

The other files moving at the same time follow the same idea of shared-thread correctness. The service's listener list becomes copy-on-write and its instance field becomes volatile. Those don't require anything more from this class, as long as its callbacks stay the same.

Tests should pin down several behaviours. The updated distance sequence ending at 100 m. A reset that lands during energy ticks and stays at zero instead of jumping back. A query whose command times out while a different command is recording: it should get an empty partial reply, and the recording command should still get its own buffered text on completion or timeout. And queries issued from another thread while the energy loop is expiring entries, which should throw no ConcurrentModificationException.